When a newsstand issue's PDF is already on the device, opening it works, but the other covers in the grid then show loading spinners over loaded covers. Separately, the button looked up on the first visible cell is wrong or missing once the grid is scrolled.

In the branch where the issue's file already exists, the code calls showPdf, marks the issue as downloaded and clears its entry in `downloaded`. It then passes that vector to setShowIcon. That call probably drives the loading-spinner state, not the download-icon state, so every other cell gets a spinner even though its cover has loaded. Passing the same vector to setShowDownloadIcon instead keeps the spinners alone and updates only the download icons. A test should open an issue whose file is already present and check three things: no new PDF request is made, the button reads "Read", and a neighbouring cell's spinner_icon stays GONE.

The second problem is in the lookup of the open or preview button on the first visible cell. It takes `position` from getFirstVisiblePosition and uses it both to index categorizedProducts and as the argument to getChildAt. The data index is correct. The child index is not, because getChildAt counts only the children currently on screen, so the first visible one is always index 0. Once the grid is scrolled, getChildAt returns another cell or null; when it is null, findViewById throws and the catch block swallows the error silently. Using index 0 for the view while keeping `position` for the product type fixes it.